When the insurance policy request fails outright (for example, the device is offline), the loading dialog on the insurance screen never closes, and the user is left stuck. It should close just as it already does when the reply body is empty. A test should cover both cases.

zzkHttpUtils.doPostAsyn runs the request on a background thread. When doPost throws, it logs the error and returns, so the callback is never called. Its own doc comment says so: no callback on failure. CKTBActivity closes its waiting dialog from that callback, so a failed request leaves the dialog open for good. The empty-reply case already works, probably because a null or empty result gets handled inside the callback. Rather than adding a separate error callback or a timeout in each caller, I'll have doPostAsyn call back with null on failure and update the comment to match. Callers likely already treat an empty result as "no data", so null fits in with little change. Every other caller of doPostAsyn still needs a check that it tolerates null.

In InsuranceTest I'm extending the existing empty-reply test and renaming it emptyOrFailedPolicyReplyClosesTheWait. It first starts CKTBActivity against the empty-reply server and waits for the latest dialog to close. Then it calls online(false) so the request fails, starts the activity again, and asserts that the dialog closes.